When building a Retrofit client fails in RestClient, the exception is only printed, and the code then calls create on a null client. The caller gets a bare NullPointerException with no cause. Builder failures should instead surface as exceptions that carry the original cause.

Each factory method in RestClient wraps its Retrofit construction in a try/catch that calls printStackTrace and moves on. Afterward, retrofitApi, retrofitImageUpload, retrofit or retrofitZohoApi can still be null, and the create(ApiInterface.class) call fails with a NullPointerException. That error points at the wrong line and loses the real cause. I want to rethrow with the caught exception as the cause. Returning null or a fallback would only push the failure to the caller.

The cached clients retrofitApi and retrofitZohoApi are built inside a guard, probably a null check. For those, I throw an IllegalStateException only if the field is still null after the catch, so an already-assigned instance keeps working. The image-upload and plain builders always rebuild, so there I always throw an IllegalArgumentException. Keeping printStackTrace preserves the existing logging. A test should force the builder to fail and assert that the thrown exception carries the original cause rather than a NullPointerException.